The generated-style fragment subclass for the app category grid uses meaningless parameter and local names throughout: paramBundle, paramInt, paramLayoutInflater, paramViewGroup, paramView, paramHasViews, paramAppCategoryList, paramBoolean, localOnViewChangedNotifier, localPauseOnScrollListener and localThrowable. Readers cannot tell what a value means without looking at the parent class. I want these renamed to descriptive names that follow Android conventions and match the parent fragment and the sibling generated classes. Nothing about the behaviour, the signatures or the lifecycle order should change. The goal is only to make the code readable and consistent.

This subclass overrides the fragment lifecycle. In onCreate it swaps in its own OnViewChangedNotifier around super.onCreate, registers the view listener, and then restores the previous notifier. onCreateView keeps rootView, and findViewById delegates to rootView, returning null when rootView is absent. onViewCreated fires notifyViewChanged. onViewChanged binds gridView, injects through the activity's object graph, handles the offline case by calling showError(true) and clearing cacheLoaded, and attaches a PauseOnScrollListener. onListLoaded posts to the main-looper handler. fetchAppList runs the parent call on BackgroundExecutor and forwards any Throwable to the default uncaught handler. All of that is correct. The only problem is the names, which carry type prefixes instead of meaning.

Since the goal is readability with no behaviour change, I'm limiting the work to renaming parameters and locals. Parameter names are not part of a Java override's signature, so renaming them cannot break the overrides or their callers. I'll use the usual Android names: savedInstanceState, id, inflater, container, view, hasViews. For the rest, I'll match the parent's vocabulary. The parent's fetchAppList(boolean) forwards its flag to httpHandler.fetchCategories, so calling it refresh fits. For onListLoaded, appCategoryList matches the parent's wording. The saved notifier becomes previousNotifier, because that says what it is, and that matches the comment already in onCreate. The caught Throwable becomes e.

I could also tidy the structure: drop the one-use pauseOnScrollListener local, use a lambda for the Runnable, or collapse the notifier swap. I'm not doing any of that. The sibling classes have the same shapes and are being renamed the same way, so uniform naming without reshaping keeps them easy to compare. Reshaping would also mix real code changes into what should be a pure rename.

There are a few spots to watch. The anonymous Runnable in onListLoaded and the anonymous BackgroundExecutor.Task in fetchAppList capture the parameters. Those parameters must stay final, and the references inside the inner classes must be renamed too, or the code won't compile. Inside Task.execute, the catch variable e must not shadow any field of Task that the body relies on. It only passes e to uncaughtException, so that is fine. The qualified call AppCategoryListFragment_.super.fetchAppList(refresh) still goes to the parent, because the qualifier is untouched. I also need to keep the comments that document the ordering, such as the notifier swap around super.onCreate and the always-post behaviour of onListLoaded.

The same renames apply to the parent fragment, whose createView, createEmptyView, showAppList, onListLoaded and fetchAppList use the same param and local names. They also apply to the other generated classes, the category fragment and the list item view, so the whole group reads consistently. Any other generated subclasses still using param names probably need a look as well.

For tests, nothing new in behaviour needs checking, but the existing behaviour is worth pinning down. onListLoaded should post to the main looper, so running pending main-looper tasks triggers the parent's handling. fetchAppList should reach the parent on a background thread and report a thrown exception to the default uncaught handler. findViewById should return null before onCreateView. onViewChanged should bind gridView and set the scroll listener.